Several test classes each carry their own copy of the "tap the entry with this label in a choice dialog" loop, and the copies have drifted apart. In this class's copy, a missing label passes silently. Tests should share one behaviour that fails loudly when the entry is absent.

Right now `choose(FragmentActivity, String)` in AccountJobsTest finds the "BMLogTag" dialog fragment and gets its AlertDialog list view. It walks the adapter comparing `toString()` of each item, clicks the match through the shadow list, then idles the main looper. If no item matches, nothing is clicked, the looper is still idled, and the test carries on with a wrong premise. Also, `toString()` throws on a null item, while `String.valueOf` would not. The other copies differ as well: AccountSettingsTest has no break after a match, and AlertJobsTest and FindJobsTest call `performItemClick` on the list itself instead of through the shadow.

I'm keeping the fragment lookup per class, because the tag's owner differs: here it is the activity's fragment manager, in AccountSettingsTest it is the dialog's child manager. Only the list walk moves to a shared `choose(DialogFragment, String)` in AppTestCase, the base class these tests already extend. That method idles right after the click and throws an AssertionError when no entry matches. The `ListView` import here becomes unused. A label that is missing from the dialog should now fail the test.